The boss's interact goal sometimes picks a button or lever in its scan area that sits more than 3 blocks away and turns toward it, even though it can't reach it. This can happen when the boss walks a corridor toward the player. Only switches within reach should start the goal.

Right now findNearbyInteractable scans a box around the boss, going x, then y, then z from the negative corner. It returns the first ButtonBlock or LeverBlock that isBlockingPath accepts. It never checks how far that block is. The box is wider than reach, so a lever overhead or ahead in a corridor can be picked. The boss then runs PlayerBossInteractGoal for a switch it can't use. I'll note in the comment that m_8045_ allows 3 blocks, and filter by squared distance. I'll call bossPos.m_123331_(checkPos) and require it to be <= 9, which keeps exactly 3 blocks and avoids a square root. I'll do the cheap distance check before isBlockingPath.

Shrinking the scan box would still include corners beyond 3 blocks. A sphere check matches the reach rule better. For the test, I'll keep the existing lever and button cases. Then I'll add a lever at 3,66,3 outside stone walls while Steve is down the corridor, and assert the interact goal never starts.